The sprite action group loader has several cache and resource faults. When cropping a module's image fails, callers get null instead of an empty placeholder. The palette data stream is never closed. Paletted images are cached by file name alone, so a sprite asked for in a second palette comes back in the first one. When nothing can be evicted, the module buffer grows badly: the new module lands in the wrong slot, and a buffer already at full size does not grow at all. Eviction should free one slot, not several, and releasing a group must decrement the right cache entries.

I start with the module loading path. The cropping call sits in a try block. On failure the catch assigns an empty image to module.img, but right after the try/catch the code assigns module.img = temp, and temp is still null. So the placeholder is thrown away and both the module and the caller get null, which probably turns into a NullPointerException at draw time. The catch should set temp to the placeholder, so the existing assignment after the block carries it through. Nearby, the palette index stream is read byte by byte and never closed. I will close it once the loop finishes.

The eviction loop over players keeps going after a slot has been replaced. Each later player that also qualifies can evict again, so one request can clear several cached modules. Adding !replaced to the loop condition makes it stop at the first replacement, which is what the flag clearly means.

The growth branch has two faults. First, the cap test only checks whether doubling would overshoot modules.length. If BUFF_SIZE already equals modules.length, the test is still true, so the size is set to what it already is. The new array is the same length and the new module overwrites an occupied slot. Second, the module is placed at BUFF_SIZE >> 1. That is the old length only when the size exactly doubled. In the 128-to-200 case it writes slot 100, clobbering a live entry and leaving slot 128 empty. I will write the module at the old array's length, before swapping in the new array. I will also cap only while BUFF_SIZE is still below modules.length. Once it has reached that count, it falls through to plain doubling, so there is always a fresh slot. I considered refusing to grow past modules.length, but then there would be nowhere to put the module.

The paletted getImage builds an index-plus-name string and then discards it. Lookup and insertion both use the bare name, so the first palette loaded for a file wins for every later palette. I will keep that string as the key, use it for the comparison, and store it in imgResPath.

That creates a knock-on problem. The release code matches imgResPath entries against imgPath[i], the bare name. Paletted entries would then never match, their counts would never drop, and the images would never be freed. Rather than rebuild the key at release time, where I would need the palette index, I will match by identity: imgRes.elementAt(j) == imgSource[i]. This probably assumes imgSource holds exactly the instances the cache handed out, which I still need to confirm where imgSource is filled. Identity works the same for paletted and unpaletted entries.

Tests should pin down the following. A failed crop yields a zero-size image, not null. Two palettes of the same file give distinct images, while the same palette twice shares one entry with a count of two. When eviction finds several candidates, it removes exactly one module. Growth from 128 with 200 modules ends at 200 with the new module at index 128 and earlier entries intact. Growth at full size doubles the buffer. Releasing a group lowers the counts of its paletted images.